In the service package list, ticket-package rows crash when the discount price has more than two decimals, for example "88.555". Single-purchase rows can also show a ticket count that does not belong to them, probably when a recycled row view is reused. Ticket-package prices should always display with two decimals without crashing, and single-purchase rows should never show a ticket count.

Today the ticket-package branch (package_type "2") formats the price with new BigDecimal(getDiscount_price()).setScale(2) and no rounding mode. That pads "88.5" to "88.50", which is fine. But any value with nonzero digits past two decimals makes setScale throw ArithmeticException, because it would have to drop digits, and that takes down the adapter's convert. I'll pass RoundingMode.HALF_UP so extra precision is rounded to two places the way a displayed price normally is, and padding still works as before. Stripping or truncating the string myself would be more fragile and would change the displayed value in surprising ways. I'll also update the comment so it no longer says the value throws.

The second problem is visibility. Only the type "2" branch touches tv_tilcket_num, calling setVisible(true). The single-purchase branch (type "1") never resets it. A recycled holder that last showed a ticket package therefore keeps its ticket count visible. I'll hide it in the type "1" branch with setGone(true) and update the comment to match. Other package types, which match neither branch, still leave the view as it is. Tests should check that "88.5" shows "88.50", that "88.555" shows "88.56" without an exception, and that a type "1" row bound after a type "2" row hides the ticket count.